The project does not build. Code in the live-streaming and dialog screens reads layout IDs from the LayoutIds holder, for example lv_add_coupon_activity, lv_item_live_gift, message_dialog and upload_dialog, but the holder has no entry for those names. The same gap exists in the color, style, string and drawable holders. Every name the code references needs to resolve to the real resource so the app compiles and inflates the right layouts.

LayoutIds is an abstract holder of public static int fields, most of them set to fixed hex values such as xbanner_live_square = 0x7f0b04e0. Callers use these fields in place of R.layout directly. A group of names that the live-streaming code uses has no field at all. These include the coupon and goods activities, the gift and danmu items, the viewer coupon and goods rows, the gift page, and message_dialog and upload_dialog. References to them fail to compile. The sibling holders ColorRes3, StyleRes, StringResources and DrawableIds have the same gap, so I fix them together.

I could look up numbers and paste them as literals, as the existing entries do. Hardcoded IDs go stale whenever resources are regenerated, though. For the missing names I assign R.layout.<name> instead, so each value always matches the generated table. This only works if each layout file actually exists under that exact name. That includes the misspelled lv_item_rv_vierer_* names, so I keep those spelled the way the callers already use them. I group the new fields at the end of the class with a short comment. A build that compiles every referencing class is the main check. The affected screens should also be opened to confirm the right layouts inflate.